The translation date demo test only covers the date job, so the demo's top/bottom job has no test. The top/bottom engine also marks a result as a percentage whenever its model tags some word as a percent word, even when that word is not actually "%", "percent" or "percentage". Because of this, a plain phrase like "top 5 products" can come out as a percentage. Top/bottom phrases should give the right kind (top or bottom) and count, be marked as a percentage only when the query really contains a percent word, and yield no criteria when there is no top/bottom phrase.

In the TopBottomEngine loop over labelled tokens, one branch already checks the text itself: `percentage |= text.endsWith("%")`. The "percent" label branch does not. It sets `percentage = true` outright, so the flag depends entirely on the model's tag. The model is statistical, so a nearby noun such as "products" or "regions" can probably get the percent label. That turns "TOP 5 " into a percentage criterion, and nothing checks the token against a real percent word.

I'll keep the model's label as the trigger and add a check on the token text. The flag will be set only if the lower-cased text is one of "%", "percent" or "percentage", held in a static list in the engine. I'm using `|=` rather than assignment so this branch can never clear a flag another token already set. Retraining the model could cut down the mislabelling, but it would never guarantee it. Dropping the label altogether would lose "top 10 percent". Lower-casing covers "Percent" and "PERCENTAGE". A count with the sign attached, like "10%", still goes through the existing `endsWith("%")` branch.

For the test, I'll extend the existing demo test class with a small helper. It translates a query through TranslationEngine with the ZOHO_SEARCH plugin and the TOP_BOTTOM_CRITERIA type, then casts `getCriteria()` to TopBottomCriteria. The test will check the `toString()` forms: "top 5 products" gives "TOP 5 ", "bottom 3 regions by profit" gives "BOTTOM 3 ", and "top 10 %" gives "TOP 10 %". It will also check that "sales" yields an empty `getTopBottomIndvCriterias()` array. Those strings, including the trailing space, need to match what TopBottomCriteria actually prints. I'll also update the class javadoc so it describes the top/bottom job as well as the date job.